The alarm screen's code is hard to follow because many of its names say nothing about what they hold. Examples are `hhh` and `mmm` for the time the alarm opened, `abc` for the keyguard lock, `works()` for the five-minute postpone, and `video` for URIs that point to sound resources. The same problem shows up in the reminder, settings and database code. I want these names to describe their purpose so that future fixes are less error-prone. Nothing the user sees or hears should change: alarm timing, stored values and the lock-screen handling must all stay as they are.

The alarm activity works as intended, but reading it is hard. When it opens, it stores the current hour and minute in two int fields called `hhh` and `mmm`. When "Got it" is tapped with no snooze, those values become `hhhh` and `mmmm`, are zero-padded to two digits, and are written into `getfixbtntxt` as hour:minute followed by "/0". The keyguard lock that keeps the lock screen away while the alarm shows is held in a field called `abc`. That field is created in onCreate with the tag "abc", and the activity re-enables the keyguard through it in the teardown path just before `alarmactivity` is cleared. The static `stopthis()` calls an instance method named `works()`, which its own comment describes as the five-minute reschedule and exit. Several places build a `Uri` named `video` that actually points at the raw `touch` or `sweetalarm` sound.

None of this is a bug. The trouble is that each name makes the next reader trace the code to find out what the thing holds, and `video` actively misleads. So I will rename by meaning: `openhour`/`openminute` for the captured time, `hou`/`min` for the padded strings, `keyguardLock` for the lock, `sound` for the URIs, and `postpone()` for the reschedule method. The same cleanup applies to the sibling classes. In SetReminderActivity, `r`, `date1`, `one` and `lll` become names that say what they hold. In SettingActivity, the same `video` URI needs the same rename. In DBHelper, the parameters `pos`/`posi` are really a row id or a date string, and `reminername` is misspelled.

I am deliberately keeping anything outside the code unchanged. The keyguard tag passed to `newKeyguardLock` stays "abc". In SetReminderActivity the preference key read into the renamed boolean stays "lll". In DBHelper the column names and the SQL do not change. Renaming a stored key would silently reset users' saved language choice, so only the Java identifiers move. I also considered tidying the zero-padding with a format call while I'm in there. I'm leaving the manual `length() == 1` check alone, because the app clearly handles locales such as "ur" and "fa". A locale-aware format could probably change the digits that end up in the stored "HH:MM/0" string, and this change is supposed to be behaviour-neutral.

There are a few edge cases in the renames themselves. `min` as a local name is fine in Java, though I should confirm nothing in that method depends on an unqualified `min`. The locals in the three `sweetalarm` branches are each in their own block, so renaming them all to `sound` cannot collide. `works()` is public, so before renaming it I still need to search the project for other callers besides `stopthis()`. A broadcast receiver or service may well invoke it, and every such call site has to move to `postpone()` together with it.

Other code touches these names as well. AlarmActivityTest reaches into the activity's field directly, extracting the shadow keyguard lock from `a.abc`. That reference has to become `a.keyguardLock`, or the test will stop compiling. Any other tests or classes that use the old DBHelper parameter names are unaffected, since Java parameter names are not part of call sites. Any code that reads the renamed fields would need the same update, which a full build will catch.

For tests, the existing AlarmActivityTest assertions are what should pin this down. While the alarm shows, the wake lock is held and the keyguard lock is not enabled, and the alarm stream volume is set as before. Those must pass unchanged apart from the field name. I would also want a check that a no-snooze dismissal still produces the opened time as two-digit hour and minute followed by "/0". Another useful check is that the `stopthis()` path still performs the postpone, so that the rename did not break the static entry point.